The group row binder sets up its content container through a shared utility helper in app.util. That couples the binder to a helper it only uses to enable animated layout changes on the inner content. The group rows should set this up directly, with behaviour staying the same: adding or removing children in the content container animates.

Right now createBinding in SceneGroupBinder binds ItemViewEvviDexGroupBinding and passes binding.llContent to configure from app.util. After that it builds a per-row BindItemAdapter and registers SceneConfigBinder for EvviDexGroupBean.Scenes. The only thing the row needs from that call is a LayoutTransition on llContent, so the child list can appear and disappear smoothly. I'll assign a new LayoutTransition to llContent directly and drop the app.util import in favour of android.animation.LayoutTransition. That removes the dependency on a utility I probably want to delete or change elsewhere. I'm assuming configure did nothing beyond installing a default LayoutTransition. I still need to check that before relying on it.

The assignment happens once per created view, not per bind, which matches how the inner adapter is handled, so recycled rows keep their transition. Any other callers of configure still need a look. If it goes away, they need the same treatment. A test should pin down that llContent has a non-null layoutTransition after createBinding.